GetPromosByLocationUseCase refers to the RxJava single type by an unclear name, `t`, both in its import and in the return type of buildUseCaseSingle. It should use RxJava's real `Single`, so the use case reads correctly and agrees with SingleUseCase and the rest of the code base.

Right now the file imports `io.reactivex.t` and declares buildUseCaseSingle as returning `t<PromoListResponse>`. That name is unclear. It tells a reader nothing, and it does not match the `Single` that SingleUseCase is built around. The fix is to import `io.reactivex.Single` and declare the return as `Single<PromoListResponse>`. I am not adding a typealias to bridge the two names, because that would keep the odd name alive. The body does not change: the cast of promosRepository to PromosRepositoryImpl stays, along with its ClassCastException caveat.

The same rename has to reach every place that uses the type, or the signatures will not line up. That covers the sibling promo use cases, OrdersListingUseCase, the remote and cache data stores, the Retrofit API interfaces and factories, and DepartmentDefaultCallable, which also moves from `t.c` to `Single.just`. A test should check that the use case still compiles against SingleUseCase and still emits the PromoListResponse it gets from the repository.